The custom task editor's upload flow is out of step with the shared helpers it depends on. The progress loading dialog, the composite upload callback, the global runtime settings (record path and the shared audio converter) and the local storage upload call have been renamed or reshaped across the app, and the editor still refers to the old forms, so it no longer builds against them. Other screens, such as the school cover view, already follow the new conventions. Saving a custom task must keep working: files upload, progress shows, and a failure produces the low-network toast.

Today the save path in CustomTaskEditor builds a CompositeCallback named "CustomTaskEdit" and a ProgressLoadingController. It shows the dialog, binds every LoadingBinder to both, and queues uploads. Each upload gets a sub-task from `uploadLog.newTask(...)`, and a page holding a single text item gets a sub-task that finishes at once. After the queue starts, it registers a finish listener with `setOnFinishListener`. That listener dismisses the dialog and, on failure, shows the low-network toast and reports `false` to `uploadFinishListener`. The amr-to-wav conversion reads `AppGlobals.environment.recordPath` and the shared `audioConverter` from the same place. The OSS upload helper calls `Services.localStorageService.uploadFileToOss`.

The cause is a shared rename across the codebase, not a logic fault here. The neighbouring files move the same way. ChangeSchoolCoverView switches its dialog to `showDelayed()`, and other controllers now reach handlers and settings through `AppGlobals.runtimeConfig`. The editor has to follow: `showDelayed()` and `hide()` on the loading controller, `newWaiter(...)` and `setCallback(...)` on the composite callback, `AppGlobals.runtimeConfig` for the record path and converter, and `uploadByContentType` on the storage service with the same argument list as before.

I could add thin aliases under the old names in the helpers so this file stays as it is. I won't, because the other call sites are already migrating and two names for one thing would let the old ones creep back. A straight rename keeps the editor's control flow the same. Uploads are queued in the same order, task labels such as "uploadFiles", "VIDEO_UPLOAD", "COVER_UPLOAD" and the fileType-derived name are unchanged, and the failure branch is untouched.

A few behaviours need checking rather than assuming. First, `showDelayed()` probably means the dialog only appears once an upload takes long enough, so I should confirm that `hide()` is valid even if it is called before the dialog ever appeared. Otherwise a fast save could leave a stray dialog or throw. Second, the callback is still registered after `startUploads`, and the text-only page finishes its waiter immediately. Whether CompositeCallback fires the completion for waiters that finished before `setCallback` was called needs a look in its new form. Otherwise an all-text task could never close the dialog. Third, the attachment label still comes from `attach.fileType.toString()`, so a null fileType would still throw, exactly as before.

The audio converter remains one shared instance. It is still reset before each conversion and still returns -1 on failure, which posts to MAIN_HANDLER. Only where it is reached from changes. I should confirm that `runtimeConfig` carries the same `recordPath` value, including its trailing separator, since the wav path is built by plain concatenation with the file name and ".wav". For the storage call I need to check that `uploadByContentType` takes the content type in the same position and invokes the DownloadCallback2 with the same result object the item callbacks expect.

A test should save a task whose pages mix a text-only page, an image, a video with a thumbnail, an AGC audio file and an attachment with a cover. It should assert that every queued file is uploaded, that the dialog is hidden when all waiters finish, and that the finish listener fires once. A second case should force one upload to fail and check that the toast appears and `uploadFinishListener` receives `false`. A third should save a task made only of text pages to confirm completion still fires. For the amr path, a conversion should write to the runtime record path, and a -1 result should post the failure back to the main thread.